In the little-video feed, a successful ad-media request callback reads the view pager's current item and the adapter's list from a background IO thread, and then refreshes an item from there. The pager and its list change on the main thread, so this can yield inconsistent reads or off-thread UI updates. The callback's handling should run where the UI state lives.

At present, mobMediaRequestSuccess in mobMediaRequestCallback hands its work to YouthThreadUtils.executeByIo. Inside that block it checks the positionId against videoFeedPositionIds and rejects an empty mobId or positionId. It then reads binding.littleVideoViewPager.currentItem and adapter.data.size and walks forward through the items. When it finds a match it calls notifyMobMediaDataChanged(i). All of these are view or adapter state that the main thread mutates, so reading them on an IO thread can race with paging or list updates. Calling notify from there is also probably off the UI thread.

The fix I want is to swap executeByIo for YouthThreadUtils.runOnUiThread and retarget the labeled returns to return@runOnUiThread. I don't see a reason to keep the IO hop: the work is a short loop over the list, with no real IO to offload. I also need to update the comment that says the block runs on an IO thread. The early-exit guards and the do/while loop stay as they are. A test should check that notifyMobMediaDataChanged is invoked on the main looper, and that unregistered or empty ids still do nothing.